The view-binding classes look up view ids through several different resource holders, such as unnamed.ColorRes.IdRes and unnamed.ResourceIds.id or IdRes. DialogLoadingView's binding is one of them. All bindings should resolve ids from the app's generated R class. Then lookups match the ids the layouts define, and the code compiles against one consistent source.

DialogLoadingView_ViewBinding binds rlBackground by passing ColorRes.IdRes.rl_background, imported from unnamed.ColorRes, to Utils.findRequiredViewAsType. The holder is named like a color-resource class, yet it carries an id. The other bindings use unnamed.ResourceIds instead, some through `id` and some through `IdRes`. Because the holders are inconsistent, it is unclear whether these constants line up with the ids the layouts actually generate. The authoritative source is the project's R class, com.draremex.app.android.DraremexAcademy.h4.R. I will swap the import and use R.id.rl_background. This keeps the binding's behavior the same: it is still a required lookup that throws if the id is missing or the view is not a RelativeLayout.

I am replacing references one by one, not adding an alias class that forwards to R. An alias would keep the indirection alive. The same edit goes across every _ViewBinding class, and FirstLiveTabNavigation, which uses fully qualified references, gets a new import. After that I still need to check whether anything else references the unnamed holders, and whether they can then be deleted. A useful test inflates each layout, binds it, and asserts that rlBackground is non-null and is a RelativeLayout.